The home screen tests barely check the side menu. For a guest they only assert that the menu has seven rows, and for a signed-in user they only check the row count and that logging out clears the login. Nothing confirms what each row actually opens, that the back button closes the menu, that the first signed-in row opens the profile, or that the app returns to the home screen after logout. A row wired to the wrong screen would go unnoticed. The tests should pin down where every menu row leads and how the menu behaves, for both guests and signed-in users.

Today the guest test in HomeTest ends its radio-button check by asserting that menuRows(home) has 7 entries, and that is all it says about the guest menu. The signed-in test asserts 10 rows, then clicks row 9, confirms the dialog's positiveBtn, and checks through UserPrefs that the user is no longer logged in. Neither test clicks any other row or checks the intent that follows. Since menu rows are matched to screens by position, a reordering or a wrong mapping would still pass.

I will give the guest menu its own test, and I will move the row-count check into it so the count comes from an ordered list of expected destinations. The list is ElectronicServiceActivity, NewsActivity, the market link for ammancitygis.gov.jo, ComplaintsActivity_new, LicenseInfoActivity, BaseActivity and SignInUp_activity. For each row I call performItemClick and read shadowOf(home).getNextStartedActivity(). The store row is the one edge case: its intent carries a data URI and has no component, so when getComponent() is null I compare getDataString() instead. This lets one loop cover every row rather than needing a separate check outside it. LicenseInfoActivity needs a new import. Before the loop I press back and assert that sideMenu.isMenuOpen() is false. Getting the rows probably leaves the menu open, so this checks that back closes it rather than leaving the activity.

In the signed-in test I add a click on row 0 before the logout and expect MyProfileActivity. After the logout confirmation I also assert that the next started activity is BaseActivity, so the test proves that logout navigates back to home and doesn't only clear preferences. Reading row 0's intent before clicking row 9 keeps each getNextStartedActivity call tied to its own click. The adapter clean-up elsewhere shouldn't affect these menu rows, though it is worth confirming that the menu adapter isn't among the classes moved onto StringAdapter.